The two PK network calls in MachineActivity, getPKData and getPK_Results, store the service's result in a raw, untyped Observable before subscribing. The compiler cannot check that the BaseHttpBean consumer matches what the service actually emits, and the code produces unchecked warnings. I want these calls to keep the service's declared type through the whole subscription chain, so that a mismatch becomes a compile error. Runtime behaviour should not change.

Today both methods take the session id from UserUtil, call HttpClient.Builder.getService() for getPK_Data or getPK_Results, and assign the result to a local declared as the raw type Observable. They then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<BaseHttpBean>, and pass the Disposable to addSubscription. Because the local is raw, the generic parameter is thrown away. Passing a typed Consumer to it is only an unchecked call. If the service ever emitted something else, the error would show up as a ClassCastException inside accept, not at compile time.

The simplest fix is to drop the local and chain directly off the service call, so the declared return type flows into subscribe. I could instead give the local a type, such as Observable<BaseHttpBean>. That would also work, but it repeats a type the service interface already states. Inlining also makes the io.reactivex.Observable import unused, so it goes too. Schedulers, AndroidSchedulers, Consumer and the disposable imports stay, because they are still used. The arguments to getPK_Results stay the same: answer_id, and my_score and he_score concatenated to strings.

This only compiles cleanly if the service interface declares these two methods as returning Observable<BaseHttpBean>, or something compatible with a Consumer<BaseHttpBean>. I still need to check that. If they are declared raw, or with a different bean type, the warning just moves or the code fails to build. No test is really needed beyond the build itself: both methods should compile with no unchecked warnings, and the existing PK win and lose dialogs should still get their data.